The location data class is still named Location2, and the name says nothing about what the type holds. It leaks into every public signature that deals in places, including journey detail loading, map-based revitalisation checks, batch journey loading, map layers and history checks. Readers and new contributors cannot tell from the name what the type represents or why a "2" is attached. The type should carry a clear, descriptive name across the whole codebase. Every caller should use it consistently, and the app should behave exactly as it does now, with no change to requests, fallbacks or error reporting.

Right now JourneyRequests works with Location2 throughout. loadJourneyDetails takes a Location2 parent. loadJourneysByMap takes a Map<String, Location2>. The deprecated loadJourneysBatch builds and returns a Vector<Location2> and resets it to a fresh empty vector on a ServerException or any other Throwable. The private helpers loadJourneysFromServer, loadJourneysFallback, dispatchDetailRequest and buildJourneyRequest all declare Location2 in their signatures or return types. The type is simply the place/location data object. The trouble is only its name, which is opaque and has spread through the public request API.

I will rename the class to GeoLocation. That name says what it is: a location in the geographic sense, living beside GeoPoint in the same data package. There are two other ways to do this. One is to keep Location2 and add a subclass or alias. The other is to add a new type and convert between the two at the request boundary. Both would leave two names for one concept and would need conversion code in loops and maps. A plain rename keeps a single type, so there is nothing to convert. The generics stay the same apart from the type argument, for example Vector<GeoLocation> and Map<String, GeoLocation>.

In this class the work is mechanical. I change the import from de.talnolor.data.Location2 to de.talnolor.data.GeoLocation. I update each parameter and return type, and each new Vector<...>() on the empty-result paths: the catch blocks in loadJourneysBatch and the final returns in the server and fallback loaders. No control flow changes. The null-parent, offline and useHci guards stay. The ordering and concatenation of batch results stays. Offline fallback through ProviderInfo.searchOffline stays. So does the asymmetry where server errors are posted via RequestPoster.postError even when offline. That asymmetry is not something I am choosing here. It is existing behaviour that a pure rename should neither fix nor silently alter.

Other code depends on the same signatures, and it has to move in step or the build breaks. MapLayerLoader holds Vector<Location2> results, calls loadJourneysBatch, iterates locations in createMarkers and returns them from loadResults. HistoryCheckTask keeps a Map<String, Location2> of entries and passes it into fetchChanges. RevitalisationUtils builds and applies Map<String, Location2> update maps. The declarations in the data package also have to change: the class file itself, ProviderInfo.searchOffline, the RouteProvider and TemplateRouteProvider getRoutes return types, TakeMeThereItem.getLocation, and the history resolvers. I expect there are probably more usages beyond these, so I will search the whole project for the old identifier, including Javadoc {@link} references and any reflection or string-based lookups.

One edge case deserves care. If the class is ever serialized by its fully qualified name, for example through Java serialization, a class-name-keyed persistence format or ProGuard keep rules, the rename could break reading data stored before it. I need to look at how history and favourites are persisted before I treat this as risk-free. If they depend on the class name, that needs a migration or a kept name. Otherwise no stored behaviour should change.

For tests, the main check is that everything compiles and existing tests pass unchanged. A useful pinning test runs loadJourneysBatch with a parameter set whose server call throws. It should confirm that the result is an empty Vector<GeoLocation> even when an earlier parameter returned results, and that the callback gets the error. A second test checks that loadJourneyDetails returns false for a null parent without touching the HTTP client. If persistence is class-name sensitive, I will also add a round-trip test that loads history saved in the old format.